Searching by user ID on the share screen should tolerate spaces around the number, for example when the ID is pasted with padding. Today the padding probably breaks the lookup. Even a padded ID should find the person, and my own padded ID should still open my card with inviting refused.

In MineTest, the share-screen test types my own ID into input_id as a bare number, taps search, expects my card to show "ID: " plus my ID, and checks that inviting to an acplay is refused. People often copy an ID from a chat and get leading or trailing spaces with it. The search code probably passes the raw text on or parses it as-is, so a padded ID fails. That handling still needs a look, and the fix goes there: trim the input before using it, so the existing card and self-invite checks apply unchanged.

In the test I don't add a separate case. I pad the existing input with a space on each side. That way one test covers both points: a padded ID still resolves, and it resolves to me, so the own-card path with invite refusal keeps working. Other parts of the same test, such as the clipboard copy text, stay as they are.